The adapter in the contents screen has a lookup method that takes a list position and returns the model at that position, but it is named as if it returned an id. The device-access dialog's parameter is a bare single letter. These names mislead readers. Rename them so they describe what they hold or return, and keep the behaviour exactly as it is, as part of a wider naming cleanup across the app.

The inner adapter in Contents has a method, getId(int position), that returns list.get(position), which is a whole ModelQuestion and not an id. It reads badly at its call site in access(pos), where adapter.getId(pos).getC_id() looks like "the id's id." I'm renaming it to getItem, the usual name for a positional lookup. The Notifications adapter is getting the same name for its lookup (it currently calls modelForum(pos)), so the adapters will match. Both calls in access() need updating so SlideActivity still gets the same C_name and C_id extras. I should still check whether anything else in the project calls this adapter's getId, and whether the adapter extends a base class where a getItem signature could clash. As far as I can tell it holds a plain list, so probably not.

The deviceId(String s) parameter is the current device id, and it ends up in the request message sent through sendOTP. Calling it id makes that plain, and the message string references it in the same spot, so the text sent to the server stays the same. Both are pure renames with no change in behaviour, so there's nothing new for a test to cover. A compile plus a quick run of tapping an item and opening the access-denied dialog should confirm the extras and the message are unchanged.